The auction detail page's tests never check that server pushes reach a detail page that is already open. If another user's bid arrives, the page should show the new price, a higher bid count and a higher next-bid default. A no-sale push should mark the auction as ended. This behaviour needs a test so that regressions are caught.

DetailTest already opens a detail page through the detail(1) helper and reads views with text(). The existing tests cover a page that has been reopened and the +/- stepping of the bid. None of them fires a push while the page is open. AuctionPages.push exists and other tests use it, for example for the "auction_register" unread dot. I'll use it here to send an "auction_bidding" message for auction 1 from another uid at price 130 Gold, then an "auction_fail" message keyed by goods_id.

The test should pin several things. The price view shows "130Gold". The bid count becomes "Bids (4)", which probably means the fixture's count plus one. The suggested bid becomes "140", which is the new price plus the price step. After the fail push, the status reads "No sale". The bidding push uses auction_id while the fail push uses goods_id, so the test also checks that both ids are matched to the open page. If any assertion fails, the detail page's push handling needs a closer look.